When a profile update saves both a display name and a store name, only the display name changes on screen. The store name stays stale until the profile is fetched again. Both saved values should show right away so the profile page matches what the server accepted.

In ProfileViewModel, a successful updateProfile with resp.success goes through a `when` that checks fields in order. If displayName is non-null, only the displayName branch runs, and the storeName branch is never reached. The comment even calls this out: with "A" and "B", only displayName changes until the next getMe. A password change never touches userInfo, and that part is correct.

I could rewrite the whole thing as a chain of independent copies. The smaller fix is to make the displayName branch also carry storeName, falling back to the current ui?.storeName when storeName is null. The storeName-only branch and the fallthrough to ui stay as they are. I also need to watch the nullable ui: if ui is null, the copy yields null either way. I'll update the comment to say each non-null field is applied. A test should submit both fields and check that both show without a refetch. It should also check that a displayName-only update keeps the old storeName.